Callers read a file item's location in inconsistent ways: some use a `filePath` property, some a `filePath()` call, and names come from `fileName`. The delete action should read the path through the file item's single, unified path accessor. The goal is one consistent way to read it across the codebase, with deletion behaving exactly as before.

FileActionDelete reads `file.filePath` in two places. It collects each selected file's parent directory into `parentPaths`. In the per-file loop it passes the possibly-null path to `openTimeService?.showToast` and then skips the file with `continue` when the path is null. The file item type is moving to one accessor, `path`, with `displayName` for the name. Elsewhere, callers that used `filePath()` and `filePath` are switching to `path`, so this file has to follow. Otherwise it stops compiling, or keeps using an accessor that is probably on its way out.

I'm doing a direct swap to `path` rather than adding a local helper or keeping a shim. The semantics look the same, a nullable String. The ordering matters: `showToast` still receives the path before the null skip, so it can still get null. A null-path item must still be skipped in both loops. A test should pin down that deleting a mix of null-path and real files gives the same parent-directory set and the same toast and skip behavior as before. I still need to look for other uses of `filePath` and `fileName` in the project.